Some local variable names in MainActivity are misleading or awkward, which makes the code harder to read and maintain. In the code that sends a message to the wearable, the variable holding the node's identifier is called a "name", though it holds an ID. In the methods that load and save the language selection, the preference key variable uses snake_case and sits inside redundant parentheses. The wanted outcome is clearer, conventionally named variables with exactly the same runtime behaviour.

In the wearable send path, MainActivity takes nodeList.get(0).getId(), stores it in a local called nodeName, logs it, and passes it to Wearable.MessageApi.sendMessage. The value is an ID, not a display name, so the name misleads anyone reading the call. I will rename it to nodeId in all three places it appears: the declaration, the Log.d message, and the sendMessage argument. The logged text "The node I've found: " stays the same.

In loadSelection and saveSelection, the same ternary picks PREF_LANG1_CODE when the view id is R.id.language_name_1 and PREF_LANG2_CODE otherwise. The result goes into pref_code_id, a snake_case name that reads like an ID rather than a preference key, and every operand sits in extra parentheses. I will rename it to prefKey and drop the redundant parentheses. The == comparison binds tighter than ?:, so the unparenthesised form evaluates the same way. The getInt default of 0 and the putInt value, lang.getId().hashCode(), both stay as they are.

I could pull the duplicated ternary into a shared helper, but I want this to be a pure rename with no new members, so I am keeping it inline in both methods. Every change is to a local variable, so nothing outside these methods needs updating. Behaviour does not change, so no new test is needed. Any existing checks that the saved language round-trips through the correct key for each TextView should still pass, and confirming that is the useful verification here.